The player classes are hard to read and easy to misuse because their names say the wrong thing. The completion callback is typed as a selection listener, errors as an item long-click listener, buffering as an item-click listener, and progress as a size-change listener. `setState(int)` actually seeks. `onMetadata(...)` actually changes the player state. `getSource()` returns the progress listener. Setters such as `setErrorHandler` store the completion listener. Every name across the player base class, its implementations and their callers should state what it does. Playback behaviour must stay exactly the same.

Right now FilePlayer and its siblings extend PlayerBase, and their API names have nothing to do with what they do. The state lives in a protected field called streamInfo. It is written through onMetadata(PlayerState) and read back through getStreamInfo(). setState(int position) calls mediaPlayer.seekTo. The listener fields are typed SelectionListener, ItemLongClickListener, ItemClickListener and SizeChangeListener, but the fields are named completionListener, errorListener, bufferingListener and progressListener. Their callbacks are onItemSelected, onItemLongClick, onItemClick and onSizeChanged. The accessors are a shuffle: setErrorHandler stores the completion listener, setCallback stores the error listener, setEventHandler stores the buffering listener, and getPlaybackHandler, getDataHandler and getEventHandler return them. PlayerBase's own state listener is a DataLoadListener, and its javadoc says it is notified on metadata.

The names are the whole problem. Anyone reading reset() has to know that getStreamInfo() is the player state. Anyone calling setState(5000) gets a seek and not a state change. setErrorHandler(x) installs a completion callback, which is easy to get wrong at call sites. The field names in the subclasses already carry the intended meaning, so the vocabulary is there. It just never reached the types and methods.

I could add javadoc to the existing names or put correctly named wrappers over the old methods. Both keep the misleading surface in place, and wrappers double the API of an abstract class that three players implement. A straight rename across the listener interfaces, PlayerBase and every implementation is cleaner. Each interface gets a name that matches its role, and so does its callback method. The state field and its getter and setter become state-named. The seek method becomes a seek. Each listener setter and getter takes the name of the listener it handles. In StreamPlayer the progress field is called stateListener, which is also wrong, so it becomes progressListener. The vague parameter names also get real ones: i becomes percent in onBufferingUpdate, and i, i1 become what, extra in onError.

The behaviour has to carry over exactly. The releasePlayer logic still stops the MediaPlayer only when it is playing or the state is PlayerPlayingFile or PlayerPlayingStream. reset() still resumes only from PlayerPaused or PlayerError, and prepares the last URL again when no prepared player exists. onCompletion still releases before it notifies, so the listener sees NoPlayer. onError still returns false when no error listener is set. The error getter still calls handler.removeCallbacks(progressUpdater). A getter with that side effect is odd, but changing it is outside a pure rename and deserves its own look. The seek method in StreamPlayer and StreamingPlayer stays a no-op. One collision needs care: PlayerBase uses MetadataListener, which probably has its own onMetadata. Moving the state setter off that name makes the two concerns clearer, but I need to confirm no override was relying on the overlap.

Outside this file, the four listener interfaces in com.b.a.d.listener and the state listener interface need renaming, along with their method names. PlayerBase's abstract declarations and javadoc must match. StreamPlayer and StreamingPlayer need the same treatment. Every caller that installs or reads these listeners also needs updating. That includes PlaybackManager, which the comment in the completion getter says reads them before it swaps players. Anonymous implementations of the old interfaces elsewhere will fail to compile until they are renamed, which helps me find them all.

A test should pin down that this is behaviour-neutral. The state moves from the starting state to playing to paused to NoPlayer in the same order. Seeking still reaches MediaPlayer.seekTo on the file player. Each listener receives its own event: completion on completion, error with what and extra in that order, buffering with the percent, and progress with position and duration in milliseconds. The state checks in reset() and releasePlayer also need to hold. A full compile of the project is the main guard against a missed call site.